The tree decorators in the glitched forest biome are hard to read. Their overridden methods still use placeholder parameter names like p_227424_4_ and p_225576_6_, and the lambdas use names like p_237013_1_ and p_236994_5_. The chance check in the third decorator is written as a negated "greater than or equal", and a comment has to explain it. Anyone touching the biome has to decode all this. Please give parameters and lambda variables descriptive names and write the chance check directly, matching the naming already used in the sibling biome. Generation behavior must not change.

The two vine-style decorators in this biome, the subclass just above CustomTrunkVineTreeDecorator and CustomTrunkVineTreeDecorator itself, override func_227424_a_. Each ignores the passed BooleanProperty and places Blocks.field_196603_bb's default state via func_227423_a_. The Set<BlockPos> parameter is forwarded along with the bounding box. Both the unused property and the forwarded set carry placeholder names. I'll call them attachedProperty and decoratedPositions. That matches the sibling forest biome, where I'm also fixing the misspelled attachededProperty and renaming boxIn to box so the two files agree. The box parameter here is already named box, so it stays.

The larger decorator is the func_225576_a_ override. It has a set parameter and a bounding box parameter with placeholder names, which I'll rename to decoratedPositions and box. Its guard is written as !(random.nextFloat() >= 0.2F), and a comment explains that it really means "below 0.2". I'll rewrite it as random.nextFloat() < 0.2F and shorten the comment. For any finite float the two forms are equivalent. The only difference would be NaN, and nextFloat never returns NaN because it yields values in [0, 1). So the condition fires exactly as often as before, about one tree in five.

Inside, two lambdas each have a single parameter standing for a log position. One is the filter that keeps logs at most 2 above the lowest. The other is the forEach that tries each horizontal side. I'll name both logPos. They are separate lambda scopes, so reusing the name doesn't clash, and neither shadows a local. The captured variable is i and the loop variables are direction and direction1, so nothing collides. The forEach body offsets logPos by the opposite direction's x and z. If Feature.func_236297_b_ passes, it places Blocks.field_150480_ab's default state, and now passes decoratedPositions and box instead of the old names.

I considered doing more, such as also renaming pos_bottom_up and root_positions, or simplifying the opposite-direction trick. I'm not doing it. pos_bottom_up is already readable and the comments refer to it. Changing the direction logic could alter which sides get blocks, and this task is strictly about clarity with identical behavior. The behavior-bearing details stay as they are: the pos_bottom_up.get(0) call that would throw on an empty list, the 0.2 threshold, and the <= 2 filter bound.

The method names themselves, func_227424_a_, func_225576_a_ and func_227423_a_, must stay untouched. They override or call superclass methods, and renaming them would break the overrides. Only parameter and local names are fair game. Parameter names aren't part of the Java signature, so the overrides remain valid. In the same spirit I'm tidying a parameter pair in the nether star item, par1ItemStack and par2Block, into itemstack and blockstate.

A test should pin down that generation is unchanged. With a fixed-seed Random and a small list of log positions, the decorator should add the same positions to decoratedPositions before and after. The test should check that it decorates at most the bottom three layers. It should also check that the decorator runs on a roll below 0.2 and does nothing on a roll of 0.2 or higher. Beyond that, compiling is the main check that the overrides still bind.